The map UI screens pick many text strings by raw numeric resource ids such as 2131231266 or 2131231429, plus an offset. These numbers belong to one particular build of the resources. If a string is added or the resources are regenerated, the ids move. The screens then quietly show the wrong text: online status, potion help, emoticon matching, equipment slot titles, role creation labels and chat emoticon insertion. I want every one of these lookups tied to the named string resource, so it survives resource changes and the code says which text it means.

Right now the UI code in this class mixes two styles. Some calls already load text through the generated names, for example XIYOU_LOADSTR(R.string.STR_XY_DJ). Others pass a bare integer like 2131231283 and add an index to it. The bare numbers are resource ids frozen into source. The resource compiler assigns those ids, and they are only stable until the string set changes. When a string is inserted ahead of them, every literal silently points at a neighbour. Nothing fails to compile, and the screens just show the wrong words. Emoticon matching in the chat renderer and the emoticon insertion path would stop recognising codes, which is worse than showing wrong text.

The fix is to replace each literal base with the R.string constant it currently equals, and keep the offset arithmetic untouched. That gives STR_XY_OL_0 for the online status, STR_XY_POT_HELP_HP for the potion help rows, and STR_XY_BQ_1 for the emoticon codes. STR_XY_ARM_0 covers the equipment titles in both places that use it. Role creation uses STR_XY_RT_JG for the role type, STR_XY_SEX_M for sex, and STR_XY_ROLE_F11 for the paired description lines. The comments that quote the numeric base also need to name the constant, or they will drift the same way.

I considered going further. I could build int arrays of explicit R.string ids for each group, or look strings up by name. Arrays would remove the dependence on consecutive ordering, which is the real remaining fragility. But they touch more code and change the shape of every call site. The existing code and its comments already assume consecutive ids. Keeping base plus offset is the smallest change that removes the hard-coded numbers without changing behaviour. I may still move to arrays later.

The edge cases are in the ranges. The online status index is guarded to 0..3. The potion help index is 0..3, and the equipment titles 0..5. The role type takes xy_sel_index / 6 over 0..17, so three entries, and sex takes (xy_sel_index / 3) % 2, so two. The role descriptions reach STR_XY_ROLE_F11 plus 35, because of index times two plus one. The emoticon loop runs z from 0 to 39, and insertion uses idx below 30. Each of these assumes that exact count of strings follows the base in the resource file, with nothing inserted between them. Before committing, I need to check that the strings.xml order really provides that many consecutive entries after each base. I also need to check that each named constant equals the literal it replaces in the current build, or I would change behaviour while claiming not to.

Nothing outside this class should need to change, since the constants are generated from the existing string resources. I will search the rest of the project for other literals in the 21312xxxxx range, because this file is probably not the only one with the habit.

A useful test asserts, against the current generated R class, that each base constant equals its old literal. It should also assert that base plus the largest offset used still resolves to the expected resource name, for example through getResourceEntryName. That pins down both the substitution and the consecutive-ordering assumption. The test should fail loudly if someone later reorders the strings.